Tests in the app's instrumented-style suite leak state into one another. Activities that a test launches are never torn down, so their polling keeps running into later tests. Static caches such as FileProvider's roots, Principal, Search and LibrarySearch's remembered argument are reset only by certain test classes, not by the shared base. Also, following the "next started activity" fails when a permission request intent comes first. Every test should start from a clean slate whichever class or order it runs in.

Today the base test class starts a StubServer before each test and, after each test, stops it and clears the Picasso, UserSession and NotificationCenter singletons. launch builds an activity through Robolectric's ActivityController and calls setup, but it keeps no reference to the controller. The activity stays resumed after the test, and anything it polls can fire into the next test against a fresh server. Cache clearing is scattered. ReportsTest clears Principal, Search and FileProvider's static sCache in a @Before. LibraryTest resets LibrarySearch.lastArgSelectecIndex in an @After. Other classes that touch the same screens inherit whatever was left behind, and FileProvider's cache holds roots under an earlier test's storage directory.

I'll keep a static list of the controllers that launch creates. In the base @After I'll walk it in reverse, calling pause, stop and destroy on each, and swallow RuntimeException because the app may already have finished some of them. Then I clear the list. I'll move the FileProvider, Principal, Search and lastArgSelectecIndex resets into the base teardown and delete them from ReportsTest and LibraryTest. This makes the cleanup apply to every subclass. A small readStatic helper alongside clearStatic reads the sCache map so I can clear it in place.

followStarted currently takes the next started intent as-is. A permission request shows up as an intent with no component, so I skip those until I reach one with a component or run out. Its doc now says "next", since that is what getNextStartedActivity gives. With more activities and dialogs being shown, TeachingTest's closeDialog should stop trusting the latest dialog. Instead it should search the shown dialogs for the matching message. A check should show that the suites pass in any order and that a LibraryTest following ReportsTest sees default state.